CreateTableDialog and ConvertToRuntimeDialog each keep their own private helper that builds the layout data for the short range fields: left-aligned, filling vertically, grabbing horizontal space, with a width hint of 40. The two copies are identical. If one is changed and the other is missed, the company, package and table fields in the two dialogs quietly drift apart in width or alignment. I want a single definition of this field layout that both dialogs share. The fields should keep exactly the look they have today.

In CreateTableDialog, the private getFieldGridData creates a fresh GridData(SWT.LEFT, SWT.FILL, true, false) with widthHint 40. It is used for mCompanyTo, mPackageFrom, mPackageTo, mTableFrom and mTableTo, and maybe for other fields in the parts of createDialogArea I haven't reread here. ConvertToRuntimeDialog has a private method with the same name and the same body. CreateTableDialog already calls static helpers on ConvertToRuntimeDialog, namely setPackages and retrieveTableList. So that class is already the shared home for range-field behaviour, and the field layout belongs there as well.

I'll drop the private modifier on ConvertToRuntimeDialog.getFieldGridData and make it static. That is package-private, not public, since only this sibling dialog needs it. It can be static because it uses no instance state. CreateTableDialog will delete its copy and call ConvertToRuntimeDialog.getFieldGridData() at every place it used the local one. I'll also add a short doc comment on the shared method saying that it returns a new object for each control and that CreateTableDialog uses it. That should stop someone from "optimising" it into a cached constant later.

The per-call allocation matters. SWT layout data should not be shared between controls, because GridLayout keeps cache fields inside each GridData. If I held one static GridData instance, the fields would interfere with each other. A static factory method keeps the current behaviour. I could also have moved the helper into a new utility class, but that adds a file for one method when the natural owner already exists. I'm leaving getGridData(int aSize) in CreateTableDialog alone, because nothing calls for sharing it yet.

What else needs checking: every call in CreateTableDialog must be qualified once the local method is gone, or the class won't compile. I also need to confirm the two classes really are in the same package, since package-private access depends on it. The GridData import in CreateTableDialog is probably still needed for getGridData. Existing calls inside ConvertToRuntimeDialog keep working unchanged, because an instance method can call a static one in its own class without qualification.

A useful test would open both dialogs and check two things. First, each range field's layout data is a distinct GridData instance. Second, each one has horizontalAlignment LEFT, verticalAlignment FILL, grabExcessHorizontalSpace true, grabExcessVerticalSpace false and widthHint 40. At minimum, a direct test of getFieldGridData should assert those values and that two calls return different objects.